The My-tab tests each carry their own copies of the same small steps: reading a TextView's text, opening a screen with a plain intent, and checking that a tap opened the web page with the expected title and URL. These copies should live in one place so the checks stay consistent across test classes.

In MyTabTest, assertPage taps a row and follows the WebPayActivity the tap started. It then checks tvTitle's text and the WebView's last loaded URL through shadowOf, and text() casts to TextView itself. CreditAndFeedbackTest has its own assertPage and open helpers. WalletTest repeats the follow-and-check-URL steps, and it and PointsTest build activities with Robolectric.buildActivity and a fresh Intent inline. The shared Steps class already holds follow and toast, so it is the natural home. I'm moving open, a webPage(from, title, url) check, and text(activity, id) into it, and making each test call those.

With that, MyTabTest's assertPage becomes a click followed by Steps.webPage, and text delegates to Steps.text. The WebView, TextView and WebPayActivity imports go away. One consequence is that WalletTest's recharge check will now also assert the title "充值", which it didn't assert before. The rest of Steps' callers probably need a look too.